The debt detail screen shows the person's note in the second field of the person header where their phone number should appear. The person list already shows phone numbers, and the debt detail screen should show the same number so contacting the debtor is straightforward.

Right now TransactionListCombiner builds the DebtDetailViewModel from the person. It takes the name and gender, and for the second text field it reads person.note, falling back to an empty string when the person is missing or the value is null. This field is really meant to be the phone number, which is what the persons list and its test expect. The fix is to read person.phoneNumber at that point. I'll keep the null and empty-string fallbacks exactly as they are so a missing person still renders, and update the comment to say "phone". The local is still called personNote. Renaming it would be cleaner, but it isn't required for correctness.

The same mistake exists in TransactionGrouper, which fills PersonRow's fourth constructor argument with note. That one has to switch to phoneNumber too. The persons test should check that opening a person shows their number in Persian digits.